There is no on-screen feedback while a V2B mapping subscription is being set up, nor when it finishes or when a mapping is deleted. Riders cannot tell whether the mapping is still running, worked or failed. They need clear messages for each outcome.

The message type enum in ToastMessageService ends at LOCATION_SERVICE(16). Nothing in it covers the mapping flow. The reworked SubscribeMappingWorker needs one toast while the mapping is in progress. Once the overall status is final, it must swap that toast for a success or failure toast. Deleting a mapping needs its own success and failure toasts too. I am adding new types rather than reusing generic ones so each outcome keeps its own flags and its own text.

The three subscription types share id 17, and the two deletion types share 18. That probably lets a final message take the place of the establishing one instead of stacking on top of it. Check this against how the service handles a shared id. The establishing toast has duration -1, so it probably stays until something replaces it. The failure path must therefore always post its toast, even when the chain stops at an early step. Both failure types use isAlert. The success types keep the defaults. The worker and the deletion caller need to post these types, and each type needs string resources. Tests should check that a success or failure toast replaces the establishing one, and that a failure toast appears when the chain stops early.